On the topics home screen, search mode has three problems. Pulling to refresh or pulling to load more leaves the refresh indicator spinning forever. If a topic page request finishes after the user has switched to search, its results replace the search results in the list. Re-entering topic mode also throws away the node header adapter and builds a new one. Search results should stay put, pull gestures should always finish, and the header should be kept.

Today both pull handlers, the refresh one and the load-more one, post a delayed Runnable. When mode is LoadMode.TOPIC, that Runnable calls loadTopics, and probably loadNodes too, and I expect their completion paths to end the refresh. In any other mode the Runnable only sets refreshing to false. Nothing calls pullToRefresh.onRefreshComplete, so the spinner never stops in search mode. The fix is to add an else branch in both handlers that calls onRefreshComplete, and I'll update the comment to match. I'm keeping the mode check rather than loading topics anyway, because search should not trigger a topic fetch.

The stale-result problem is in the topic load callback. It calls topicAdapter.setTopics and notifyDataSetChanged whenever a page comes back, regardless of mode. If the user switches to search while a request is in flight, the topic results overwrite what the adapter shows. I'll still merge the incoming page into the topics list, so the data is there when the user switches back. But I'll only push it to the adapter when mode is TOPIC. The switch back to topic mode builds a new TopicListAdapter from topics, so the accumulated list should show up there. That is worth confirming.

In that same topic-mode branch, headerAdapter is recreated every time topicAdapter is null. I'll create it only if it's null and reuse the existing one, so loaded nodes aren't discarded.

Tests should cover three things. In search mode, both pull gestures end the refresh and fetch nothing. A topic response that arrives during search leaves the search list unchanged. Returning to topic mode reuses the same header adapter.